Code that builds an adjustment, or an adjustment template, from saved or entered data has no shared way to make its dimension entries. Each caller has to assemble a spread dimension entry or a common dimension entry from a dimension's bcm_dimension row by hand. For a common entry it must also look up the chosen member itself. Callers need one place that does this. It should let them give the entry's column caption in place of the dimension's own name. For a common entry it should attach the member of a given id, and attach nothing when the id is empty or the dimension has no such member.

Right now this utility can turn lists of dimension maps into entry rows, as `toEntryRows` does for "spreadmembentry". It cannot produce the model-level entries, `SpreadDimensionEntry` and `CommDimensionEntry`, that an `AdjustModel` works with. Loading a template needs these, and so does assembling an adjustment from cell input. Without a helper, each caller repeats three steps: wrap the row in a template-model `Dimension`, override its name, and resolve the member. I want a spread-entry factory and a common-entry factory. Both go through one private step that builds the `Dimension` from the row and sets the caption only when one is given. A null name therefore keeps the dimension's own name.

For the common entry, the member lookup goes through `BcmThreadCache.findNodeById`. It is keyed by the model number from `MemberReader.findModelNumberById(adjust.getModelId())` and by the entry dimension's number. A null id or 0 leaves the entry without a member. So does a null node or `IDNumberTreeNode.NotFoundTreeNode`, which covers an id the dimension does not hold. A found member gets scope `RangeEnum.VALUE_10`, meaning the member alone. Its dimension is set to the entry's dimension so the two agree. I write the template-model classes with full names. The `kd.fi.bcm.business.scheme` classes share names like `Dimension`, so this probably avoids clashes with what the file imports. I still need to check this against the existing imports.

Both factories take `seq`, and the spread one also takes `adjust`, but neither uses them yet. Keeping the same parameters lets callers use either factory the same way, and they keep control of ordering. Tests should cover four cases: the caption override against a null name; a common entry with a valid member id; the 0 or null id and the unknown-id cases yielding no member; and the member's dimension matching the entry's.